The grid setup task reaches the fragment's hosting activity through an unclear accessor, g(). Nearby code is moving to the standard Fragment names, getActivity(), getContext() and getResources(). This task should read the same way, so the null checks and the adapter context are easy to follow and check.

GridSetupTask runs after the view may already be gone. It guards on fragment.fragment.g(), gridView, styleNames and editText all being non-null. Only then does it build an ArrayAdapter over styleNames with R.layout.griditem, set it on the grid, and call updateList(0, …) with the current edit text. The g() name tells a reader nothing. The related fragments, listeners and SpinnerLoader are switching from g(), k() and y() to getActivity(), getContext() and getResources(). I want this task to use getActivity() in both places too: the null check and the adapter constructor. I could cache the activity in a local the way gridView and editText are cached, but that is a bigger change than a rename. I'm keeping the existing double call.

The behaviour must not change. The guard still skips all work when any piece is null, and the adapter still gets the activity as its context. The refresh at index 0 still follows. Other callers of g() in the project probably need the same rename, and that still needs a look. A test should check two things. When getActivity() returns null, no adapter is set. When all pieces are present, the grid gets an adapter and updateList receives index 0 with the edit text.